The form-parameter builder field in ExchangeListAdapter, and the matching field in many other activities and fragments, is named formBpadBuilder, which looks like a typo. Rename it consistently everywhere to a clear name, so the code reads correctly and searches for it find every use.

In ExchangeListAdapter the field formBpadBuilder holds a FormBody.Builder. The comment on the field says postResponse replaces it with a new builder on every request, and postResponse does that before adding "userid" and "duiorderid" and building formBody. The name is unclear and probably a typo for "body". The same name appears in SuccessCaseActivity, AddAddresActivity, NewsListFragment, NewsFragment, ChangePasswordActivity, IncomeFragment, ProcessedSuccessFragment, ChangePhoneActivity and CollectorDetailsActivity. Renaming it in just one class would leave the codebase inconsistent.

I am renaming it to formBodyBuilder in every class that uses it. That means the field declaration plus each place the builder is reassigned or used. Request behaviour stays the same: the same parameters get added and built. A private field rename has no effect outside its class. Still, I need to search the whole project for any remaining formBpadBuilder, since more files change too, and a stale reference would fail to compile. A successful build is the real check here. No behavioural test is needed.